The presenter fields in the leader list fragments, leader detail activities, the institutions activity and the VOD detail activity have numbered names like presenter7, presenter6, presenter2, presenter3, presenter4 and presenter18. The numbers say nothing about what each field holds. That makes the code hard to read, and the suffixes are easy to mix up when moving between classes. Each field should get a name that says what kind of presenter it holds. Nothing about how the screens behave should change.

In this fragment the public field presenter7 holds the LeaderListPresenter. getData creates it lazily when setPresenter has not supplied one and then calls start on it. getData also uses it for requestLeaderList and requestNewsData, and the channel-code request calls requestChannelListByCode. The name says nothing about its role. The sibling classes follow the same pattern with different numbers: presenter6 in LeaderListFragment, presenter2 and presenter4 in the two detail activities, presenter3 in InstitutionsActivity and presenter18 in RftVodDetailActivity.

I'll name each field after the presenter type it holds. Here that is leaderListPresenter, which matches LeaderListFragment. Dropping the number is better than only renumbering, because a renumbered name would still carry no meaning. Removing the fields in favour of whatever presenter the base class might keep would be a bigger change, and I haven't checked how the base class handles that. This is a pure rename, so the null check before lazy creation, the start call, the isRefreshing branch and the cast in setPresenter all stay as they are.

The fields are public, except presenter18 in RftVodDetailActivity, so other code may reference them. LeaderListNthhFragment extends LeaderListFragment and uses presenter6 directly, so it has to change together with its parent. I still need to search the whole project, layouts and reflection included, for any remaining presenter7 or presenter6 references. No behaviour changes, so a clean build is the main check. A quick smoke test of refresh and paging on these screens should confirm the presenter is still created and used as before.